Two voucher problems. First, after I pick a voucher type such as "spa", leaving the app and coming back should still show the same rows, but that isn't reliably the case. Second, if a voucher redemption can't reach the server, the scan screen should tell me so with the usual connection-failure message and close its progress dialog, and no vouchers should be lost from the cached list. Today a failed redemption is simply retried and the user gets no answer. Retrying is risky because the server may already have redeemed the vouchers.

Today RedeemMultiVoucherJob returns true from shouldReRunOnThrowable, so any failed request runs the job again, and onCancel posts nothing. The scan screen waits on a response that never arrives, and its dialog stays open. Retrying is also wrong for a redemption, because the server may have recorded it before the failure. So I stop the rerun. In onCancel I post a RedeemMultiVoucherResponse whose responsemsg is CommonConnectionFailText, which lets the existing handler show the toast and close the dialog. The other option is a separate failure event, but it would need new wiring in the fragment, and reusing the response type needs none. ProductSaleJob has the same shape, so it gets the same treatment, covered in ShopTest.

For the voucher list surviving pause and resume, the VouchersFragment type comparisons use != on strings against the History label. They should use equals. MainFragmentActivity should only start the main fragment when savedInstanceState is null, so a recreated activity keeps its back stack. The scroll bounds in VouchersFragment are off by one and need fixing too. In VoucherTest, typesListDetailAndTerms should pause and resume through mainController and check the titles are unchanged. wrongQrCodeRedeemsNothing should stop the server, go back twice, scan a valid code, and then check three things: the connection toast appears, progressDialogShowing() is false, and cachedTitles still holds "Free coffee". It needs assertFalse and access to the activity.